The tag debug screen has no way to know which face is on show. It cannot list the tags that face uses or say how often each appears. The render service should expose the loaded face's data so the screen can show each tag's live value and its reference count.

Right now WatchfaceRenderService keeps only currentWatchfaceId. The WatchfaceData it loads is passed to show(), which runs on the main thread. show() hands the data to the render engine and then drops it, and it bails out early when there is no engine, no JSON, or the ID no longer matches. So other code, like a tag store scanning the face JSON for #TAG# names, has nothing to read. I'll keep a currentWatchfaceData field behind a synchronized getter, next to getCurrentWatchfaceId. I'll set it in show() only when the data's ID equals currentWatchfaceId, so a stale load for a face we've moved away from is ignored.

The assignment has to sit before the engine-null and missing-JSON early return. That way the data is recorded even with no engine attached, which is the Robolectric case. The value is null until the first read, and callers must handle that. One open point: this only sets the field and never clears it. Whether a selection change can leave an older face's data visible still needs checking. A test should select a face, wait until currentWatchfaceData is non-null, open TagDebugActivity, and check the listed tags, the live hour value, and reference counts such as r:2 for DH.